The create-order screen needs a block for each inventory, placed between the customer card and the payments. The block shows the inventory's name, its items, the chosen delivery with a way to pick another, its code sessions and a note. The shared product-form binding cannot serve that block as it stands. Its views are not reachable under the names the block's code expects. Its variables are plain public fields, so writing them does not rebind the row. The block's rows should bind fully, and choosing a different delivery or writing a note must carry through to the order that is placed.

Today ProductFormBinding exposes its includes and views under generic names like info, specs, images, actions, listTop, listBottom, header and titleText. Its variables are public mutable fields: seller, filter, enabled, sort, hint, visible, name and description. The comment says they hold what the concrete class's setters store. Anything can assign them directly and skip the setter, so nothing is marked dirty and the row does not bind again. The promotion include is also public.

The create order screen's inventory block is written against specific names. It wants layoutSelectDelivery for the select-delivery include and layoutSelectCustomer2 for the customer select. It wants layoutGetDeliveryError for the delivery error, rvCodeSessions for the code sessions' list, tvInventoryName for the inventory's name and backgroundNote for the note's background. I don't want to rename the existing fields, since other users of this binding probably still read them. So I add these as extra final fields that point at the same views. I assign them in the constructor from the parameters the existing fields already take: the select-delivery one from actions, the customer select from images, the error from specs, the list from listBottom, the name from titleText and the note's background from header. The parameter names and the field names do not line up one to one, as the existing assignments already show. I need to check each alias against the intended view type and not rely on the parameter's name.

For the variables, I make the fields protected and add getters. The block can then read state but must write through the setters, so that each write rebinds. The block calls the delivery promotion "promotion", while the binding stores it as sort. I add getPromotion and setPromotion, which forward to sort and setSort, and keep one stored value. The old promotion include becomes protected, because layoutSelectDelivery now covers that access. Any caller outside this binding's package and its subclasses still reading promotion or the variable fields directly will stop compiling, so I need to search for those uses and move them to the alias, a getter or a setter.

Rows are built through a static create that takes the parent, the layout id and a BindingBlock. It makes a BindingViewHolder and runs the block on the new binding before the row goes to the list. BindingBlock is a fun interface whose bind uses the binding as its receiver, so Kotlin callers get a lambda with receiver and this Java side can still call it with the binding as the argument. The adapters the block uses need to be usable from the block's code as well; the delivery method and code session adapters are being cleaned up for this.

The tests should cover four things. The row labelled with the warehouse name is a ProductFormBinding and shows the item name and the standard delivery. Tapping the select-delivery button opens the delivery dialog. Picking the faster delivery recomputes the summary with its fee, and the placed order's statistic total matches. A note written for an inventory is ordered with it. The Robolectric screen has to be tall enough to lay out the customer, the inventory block, the payments and the summary together, or the rows won't be found.